The home pick tests have two cases that each drive a pull-to-refresh and wait for refreshing to end. One only checks that a pull re-requests the pick goods and refills the list. The other already pulls repeatedly to check the super-brand subtitle. Fold the reload checks into the subtitle case so the suite does not pay for a separate pull-only test.

Today `pullReloadsTheListAndEndsRefreshing` counts the "home/pick-goods" requests in `server.requests` and sets the swipe layout refreshing. It calls `pick.onRefresh()` and waits until `isRefreshing()` is false. Then it asserts one extra request and 16 adapter items. The subtitle test's loop already pulls and waits the same way, so the first test adds nothing but another round of setup and waiting. Other tests are also being trimmed, with their tab-opening and text helpers moving into `ShopTestSupport`.

I'll rename the subtitle test to `pullReloadsTheListAndASubtitleHiddenForACountdownShowsAgain` and delete the separate one. I'll take the `asked` snapshot before the brand JSON is edited and the loop starts. After the loop I'll assert `asked + 2`, since the loop probably pulls twice, and then the 16-item count. That keeps the request-count and list-size guarantees, and the existing wait already shows that refreshing ends. The per-iteration visibility checks and the final subtitle text, "大牌好券 每日上新", stay as they are. The count has to match the loop's real number of pulls, so I'll confirm the bounds before fixing the constant.